The light device list's room provider should work against the device list data source as it is now being described: whether a home is present, and that home's rooms. It should behave like the list's default room provider, so the light list shows the current home's rooms and none when there is no home.

Right now LightRoomDataProvider.provideMockRoom returns an empty list when dataSource.hasData() is false. Otherwise, if FamilyConfigUtil.isSupportRoomManager() holds, it copies dataSource.getRoomList() into the result. The new default RoomDataProvider now talks in terms of a home and its rooms, through hasHome() and getRooms(). So the light provider should gate on hasHome() and read getRooms() to match. I think the old pair is probably being reshaped or dropped on IDeviceListDataSource, and that needs checking.

I keep the light-specific isSupportRoomManager gate and the fresh mutable list. I don't delegate to RoomDataProvider, because that would drop the room-manager check. There are three cases to cover. With no home, the result is empty. With a home but room management off, it is also empty. With both, the result holds exactly the home's rooms. Tests should pin down all three. Any other callers or implementers of the old methods still need a look.